The paywall test's cancel-subscription check no longer matches how the app behaves. It assumes the store's subscriptions page opens as soon as the "why are you cancelling" popup closes. The app now opens that page only after the user picks a reason and sends it. The test should follow that real path, so it actually guards the cancel flow.

Right now the test taps "Cancel subscription" and checks that the popup is showing and that no activity has started yet. It then calls dismiss() on the popup, settles once and expects the SUBSCRIPTIONS intent. That stands in for a path users don't take, and it no longer matches when the page opens. I want the test to act like a user. It should find "Too expensive" and then "Send" inside the popup's contentView with findViewsWithText, click each one and settle after every click. After that it settles twice more before asserting the intent. Using single() on the matches makes the test fail loudly if a label is missing or appears twice, instead of clicking the wrong view. I keep the earlier assertion that nothing starts before a reason is sent.

Clicking real buttons depends on the UI kit's debounce guard. The test already resets lastTimeClicked afterwards, and the two clicks are probably far enough apart in settled time not to be swallowed. This needs checking if the clicks turn out to be ignored. Separately, the test application's setup should clear the static helper and helperRead fields on both DatabaseHelper and its superclass. That way no state leaks from one test to the next.